Call sites reach the shared Lux color, string and drawable helpers under cryptic names such as `c`, `f`, `resColor` and `getResString`. `LuxShapeBuilder` chains are written as `.b(...)`, `.e(...)`, `.a()`. This makes drawing code hard to read and review. Resource lookups and shape building should use one readable, descriptive API everywhere.

In this view, `setCornerRadius` builds each item's rounded background with `LuxShapeBuilder().b(color).e(radius = radius).a()`. The color comes from `R.color.color_F3F3F3.c()`, and `c` is imported from `com.velvatra.lux.utils`. The one-letter names mean nothing to a reader. Other files reach the same helpers as `resolveColor`, `resColor`, `getResColor` and so on. I am adding Int-receiver extensions (`getColor`, `getString`, `getDimensionPixelSize`, `getDrawable`) that wrap the existing top-level lookups. The builder calls move to `solid`, `corner` and `build`.

Renaming every local call site would touch far more lines. An import alias (`getColor as c`) keeps the body intact and only repoints the symbol, so here the `.c()` call stays as it is. The old aliases probably need removing or checking so nothing resolves ambiguously. Any test should check that the item background still gets the F3F3F3 fill and the given corner radius.